The API factory classes in the data layer, including StatApiFactory, take their NetworkModule dependency through an unclear provider type, a_2 from h.a. They should accept the standard javax.inject.Provider, so callers can pass ordinary injection providers and the signatures read clearly.

Right now StatApiFactory stores an a_2<NetworkModule>. Both its constructor and its static create method take one. Its get method calls provideStatApi(networkModuleProvider.get()). The only thing this class needs from a_2 is get(), so switching to javax.inject.Provider changes nothing in behaviour. I replace the h.a.a_2 import with javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The e.d.d_2 interface and the i_2 import stay as they are. The body of get does not change.

The same pattern appears in the Tag, Noti, User, Story, Follow, Youtube, MyStory, Settings and Author factories, so I change all of them together to keep them consistent. AuthorApiFactory also passes the provider itself into provideAuthorApi, so that method's parameter type has to change as well. Any code that calls create or the constructor with an a_2 needs a look. It will probably have to supply a Provider instead. A compile check across the module covers most of this. A test should confirm that get returns the StatApi built from the NetworkModule the Provider supplies.